In DeviceService, `updateDevice` and `updateLoginDevice` take a `Device` but name the parameter `config`, and the Javadoc says `@param config`. That misleads anyone reading or calling these methods into thinking they take a configuration object. The parameter names and docs should reflect that a device is passed, with no change in behaviour.

Both update methods in DeviceService take a `Device` but call it `config`, probably a leftover from a config service written in the same shape. `updateDevice` hands it straight to `deviceDao.update`. `updateLoginDevice` runs a raw UPDATE on the DEVICE table keyed on DEVICE_SERVER_ID and binds the device's audio type, icon, name, id and introduction, in that order. The name hides what the object is, and the Javadoc repeats the mistake, so I want the identifier to say `device`.

This is only a rename inside each method, so what the methods do stays the same. The argument array has to stay in exactly the order of the placeholders, and I only change the receiver of each getter, not the order. Java callers pass arguments by position, so nothing outside needs editing. No new test is needed. If the existing tests for `updateLoginDevice` still pass, that confirms the bound values and their order are unchanged.